On the live's join requests screen, tapping the back button does nothing. The click listener that screen uses is built with kind 13, but the shared ClickListener has no case for that kind, so the tap is ignored. The back button should take the user up one step in navigation, the same way the close buttons on the other live setup sheets do. Otherwise the user is stuck on the join requests screen or has to rely on the system back gesture.

ClickListener.onClick switches on `kind`. Kinds 24, 6, 11, 12, 15 and 20 are grouped together: each casts `target` to a Fragment and calls NavHostFragment.findNavController(...).navigateUp(), then returns. Kind 13 falls outside that group. The join requests screen, which JoinRequestsFragment probably builds, creates its back button listener with kind 13. With no branch to catch it, the tap most likely drops through to whatever follows, and that is probably nothing useful for a fragment target. Its back button wants exactly the navigate-up behaviour the live's other sheets already get, so the cleanest fix is to add 13 to that existing condition. A separate branch would only duplicate the same two lines.

For kind 13, `target` has to be a Fragment inside a NavHost. Otherwise the cast or findNavController fails at runtime. I still need to check how the join requests fragment constructs the listener, because if it passes something else the cast breaks. I'll also update the class comment and the in-method comment so they list 13 beside the live's other kinds. A test should confirm that onClick with kind 13 and a fragment target calls navigateUp once, and that the kinds already handled keep their behaviour.